When a command message announces a new employee and no role-user list is cached yet, the employee goes into a list that is never kept. The cache stays empty while the chat list is told to refresh. The new employee should appear in the cached role users.

Right now the listener builds an Employee from the message JSON and fetches the list from AppCache.getRoleUsers(). If that returns null, it makes a fresh ArrayList and adds the employee to it, but never writes that list back. It then posts REFRESH_RONG_CHAT_LIST, so the chat list refreshes against a cache that still has no role users. When a list already exists, the add probably only sticks if getRoleUsers hands back the stored reference rather than a copy. I haven't confirmed which it does.

The simplest fix is to call AppCache.saveRoleUsers(roleUsers) right after the add, in both cases, and before the event is posted. That covers the null case and stops depending on reference semantics. I'd rather not seed an empty list into the cache at startup, because that changes behaviour elsewhere. A test should start with an empty cache, deliver the message, and check that getRoleUsers holds the employee once the event is posted. A second test should start from an existing list and check that the employee is appended exactly once.